Decoding the photoWidget payload casts the generated serializer to the project's own `ExtendedDeserializer` type before handing it to the JSON codec. The decode paths should instead rely on the standard kotlinx.serialization deserializer contract, so the project-local wrapper type can be dropped without breaking widget parsing.

In `PhotoWidgetExtension`, the payload string is decoded through `JsonCodec.decodeFromString`. The call passes `PhotoWidgetArgs.Companion.serializer()` cast to `ExtendedDeserializer`, and the result is then cast to `PhotoWidgetArgs`. The same cast shows up in many other call sites: the timer factory, the payment-method matchers, the cart button, the info panel, `SetHeightListener` and a dispatcher case. `SetHeightListener` imports `ExtendedDeserializer` explicitly from the `unnamed` package. The intent is to type these arguments against kotlinx.serialization's `DeserializationStrategy`, which is the interface a generated `serializer()` already satisfies.

The fix is small. I import `kotlinx.serialization.DeserializationStrategy` and change the cast. Whether `decodeFromString` accepts that type, and whether `ExtendedDeserializer` can be deleted, still needs a check across the rest of the project. A test should decode a sample photoWidget JSON into `PhotoWidgetArgs` and assert the fields come out unchanged.